Copying a JSONObject in the tests takes an explicit (JSONObject) cast every time, because clone() gives back a plain Object. The casts clutter the order and member test helpers and the terminal harness. Copying a JSONObject should give back a JSONObject directly, with no cast.

Every place the tests take a private copy of stored data casts the result of clone() to JSONObject. That covers the dish taken from orderDetails, the order built from a customer in takeout, the mapped list in details, and the equivalent helpers in the take-self, member and harness code. The casts are only needed because clone() is probably declared to return Object. The real fix is to give JSONObject's clone a covariant JSONObject return type, which probably lives in another file that still needs a look. I prefer that over a separate copy helper, because callers already use clone() and would keep doing so. Once the type carries through, each cast can simply go, including inside the lambda in the details stream mapping.

Whatever the copy depth is today should stay the same. Only the static type changes, so these tests should keep passing unchanged. The things to pin down are that the call sites compile without a cast, and that changing a clone, for example putting count or bookingTime on it, leaves the stored original untouched.